The bottom sheet on the coverage area screen is driven through a sliding panel API whose names say nothing: the builder and its methods are single letters like e, g, b, f, c, h and a, the listener interfaces are nested as g_2.c_2.a_2 and g_2.c_2.b_2, and hiding the panel is a call to o(). Other screens are moving to one readable sliding panel API with descriptive method and listener names. This screen should use that same API so its sheet setup and listeners are understandable, and so the project stops depending on several parallel panel packages.

Today setupBottomSheet builds the panel with new h_2(mZonesSliderView). It chains calls that set a listener (MySlideLister), a start gravity of 80, an auto-slide duration of 200, two boolean flags that are both true, and a start state of g_2.d_2.HIDDEN. It then adds a lambda, cast to g_2.c_2.a_2, that passes the percent to updateDimView. onLeftActionClick calls bottomSheet.o(). MySlideLister implements g_2.c_2.b_2 with b(float offset), which sets the collapsed flag when the offset is 0, and g_2.c_2.a_2 with a(int newState), which is empty.

I plan to move to slidingpanel.SlidingPanel and SlidingPanelBuilder, the package the other screens are adopting. The call chain maps across in order: withListeners, withStartGravity(80), withAutoSlideDuration(200), withGesturesEnabled(true), withLoggingEnabled(true), withStartState(PanelState.HIDDEN), build. The callbacks become PanelSlideListener.onSlide and PanelStateListener.onStateChanged, and o() becomes hide(). I keep every value exactly as it is. The two booleans are the risky part, because the old names don't say which flag is which, so I have to confirm that f is gestures and c is logging, in that order.

One oddity: the existing lambda is cast to the state listener (a_2), yet the comment says it feeds the slide percent into the dim overlay. I keep the cast as PanelStateListener to match the current behaviour. Whether the dim should really follow slide events still needs a look, since HomeFragment casts its slide handlers to PanelSlideListener. The field type changes to SlidingPanel. The remaining screens, VehicleDetailsActivity and others, are being migrated in the same pass. A test should check that the sheet starts hidden, that the left action hides it, that an offset of 0 marks the zones sheet as collapsed, and that the dim overlay is hidden only at exactly 100.